The video player file no longer builds against the rest of the app, and other screens cannot reach its composables. It still expects the API header builder to hand back a HashMap. It still points at a player cache holder that has moved. It passes Kotlin callbacks where the gift-hall listener expects another callback type. Its auth-header loop does not type-check. Other screens also call the cover image, avatar, remote image, video surface, error and loading composables under names and composer types this file does not offer. The file should compile and serve those callers without changing how playback, caching or the image requests behave.

Right now the player setup stores `ApiClient.buildHeaders()` in a `HashMap` local. It then copies every header except Authorization into `streamHeaders` once, when the player is built. The builder probably returns a plain `Map` now, so I will widen the local to `Map`. The copy only reads entries, so nothing after it needs the narrower type. The Authorization exclusion and the copy-once timing stay as the comments describe.

The cache map comes from `PlayerCaches.entries`. That holder appears to have moved, and the live cache map is now `CacheStore.cache`. I will point the local there. It stays a `ConcurrentHashMap`, and I still need to check that `CacheStore.cache` is declared with that type. The `ActionHandlerFactory` and `CachingDataSource` wiring does not change. For the image request, `authHeadersFor(resolvedUrl).entrySet()` does not cast straight to `Set<Map.Entry>` with its current generic type. I will go through a raw `Set` first. The loop still adds each key and value to the request builder, and only when `withAuth` is set.

`GiftHallActions` takes `onError`, `onProgress` and `onEnded`, and its parameters probably use a different functional interface from the Kotlin function objects the composable receives. Passing `onError::invoke` and the other two as method references adapts them without touching the listener class. One edge case matters here. A Java method reference evaluates its receiver at once, so a null callback would throw when the listener is built, not later when it fires. The remembered-value guard already rebuilds the listener when those inputs change, so each rebuild captures the current callbacks.

Other screens call these composables by other names and pass a `k2.p_2` composer, not `ComposerImpl`. I would rather not change every call site, so I will add thin forwarding entry points under the names the callers already use: `a`, `Avatar`, a `coverImage` overload, `remoteImage`, a `videoSurface` overload, `errorState`, `loadingState`, and an `errorMessage(Throwable)` that returns `errorText`. Each one that takes a composer casts it to `ComposerImpl` and passes its other arguments through unchanged. `Avatar` takes an `int` size, which widens to the float the cover image expects.

The risky part is overloading. The new `coverImage` and `videoSurface` share their names with the real composables. They only avoid calling themselves if the `ComposerImpl` overloads exist with exactly these parameter lists, so that overload resolution picks the more specific one. I have to confirm that, because a wrong signature turns the wrapper into infinite recursion. The cast is only valid while every runtime composer is a `ComposerImpl`; any other composer would fail with a class cast error. `loadingState` keeps the callers' `(changed, composer)` argument order, which is the reverse of the others. I will mirror it deliberately.

A test should check four things. Each wrapper should reach the real composable with the same URL, size, modifier, auth flag and callbacks. `Avatar` should give the same result as the float cover image. `errorMessage` should return the same text as `errorText` for the same throwable. The stream headers should still carry every API header except Authorization. It is also worth confirming that the authenticated image request still sends the headers for the resolved URL, and that progress and end events still reach their callbacks through the adapted references.